The message list adapter no longer lines up with the renamed fields of the voice-comment view holder. The adapter should bind the same audio layout views (root, play, pause, continue) to the holder's current fields, so the build compiles and voice playback controls keep working.

Right now the adapter inflates the comment item and assigns holder.mainView from audio_root. It assigns holder.playButton, holder.pauseButton and holder.continueButton from btn_play, btn_pause and btn_continue. The holder's fields now use different names, so these assignments have to follow. Probably this is in the holder class, which I still need to check. Alongside this, the voice player moved to new names on its audio view, such as playLayout, playButton, continueButton, pauseButton and lengthText. The voice UI is not being brought onto one naming set.

The view IDs stay exactly as they are. Only the target fields change: audio_root goes to rootView2, btn_play to playIcon, btn_pause to animationView and btn_continue to stopIcon. The names do not match the IDs one for one. I have to keep each view wired to the role it played before, and must not pair IDs with names that merely sound alike. btn_pause becoming animationView fits with the player loading its frame animation into the view it shows while playing. durationText, progressBar and the other holder setters stay untouched. Renaming the layout IDs to match is not worth it, since other code probably looks those IDs up.

A test should inflate an item and check that each holder field points at the expected view ID. It should also check that toggling play, pause and continue shows the right ImageView.